Deleting a transfer payment bill (an AP bill flagged istanspay that points at a source bill's detail entry) does not currently put back the amount it locked on the source bill when the transfer bill was created recently, that is after the upgrade that introduced the new write-back. Such a bill should delete successfully, and the source's detail lockedamt and plan planlockedamt should drop by the transfer amount. Otherwise the source bill stays over-locked and its remaining balance can no longer be used.

The delete operation on ap_finapbill already handles the plain case. The existing test checks that planlockedamt and unplanlockamt on the plan entry come out right after a delete. What I doubt is transfer bills, where the lock sits on another bill. The only hint is that the bill's createtime decides whether it was written by the new write-back or by older logic. A bill saved today should probably go through the newer path and reverse its lock on the source, and right now it either fails to delete or leaves the source untouched. I still need to read the delete op and its validators to find the exact branch that treats these bills wrongly.

I want the fix to follow the source reference the transfer entry already has, e_sourcebillid and e_sourcebillentryid. It should subtract the entry's e_pricetaxtotal from the source detail's lockedamt and from the matching plan row's planlockedamt. I don't want to rebuild the lock from bill totals, because a source can be partly locked by several transfers. Old bills that came before the cutover must still take their existing path, and a missing createtime must not crash anything.

The test sets up source bill 41, audited with 50 locked, and transfer bill 51 for 30 in status A. It saves 51 first so the bill gets its createtime the normal way, then deletes it. It asserts that the delete succeeds, printing the errors if it does not, and that both lockedamt and planlockedamt on the source are now 20.